There are two account problems. First, when the user summary comes back with an empty cash amount, the user tab breaks: it tries to parse the empty value, and the name and points are not shown correctly. Second, changing the phone number saves the new number locally as soon as the code is sent, before the code is confirmed. A wrong code then leaves the app holding a number that was never verified. The tab should still show the name and points when the cash amount is empty, and a new number should be stored only once the change succeeds.

In UserActivity, the summary handler sets the name and points, then formats canUseCashAmount with Float.valueOf. An empty string throws there, which probably breaks the screen's update. I will skip setting tv_money when the value is empty. Showing "0.00" would also work, but it would claim a balance the server never sent. I leave the money view as it is instead. The test answers the summary endpoint with an empty cash amount and checks that the name "张三" and the points "500" still appear.

In UserSecurityCenterInputPhone, the what_sendMsg branch compares getPhone() with the typed number. It stores the new number in the application and in "sp_userinfo" before any code has been checked. The what_reg branch only toasts Msg and finishes. I will move the save into the what_reg branch, ahead of the toast and finish, so it runs only after the server confirms. The sendMsg branch keeps just the timer logic.

The test should send the code, submit a wrong code and wait for the "验证码错误" toast. It then asserts that both getPhone() and the "phone" preference are still "13800000000". After submitting the right code, it checks that the backend and the preference both hold "13911112222". That last assertion keeps the save from silently disappearing from the what_reg path.